The controller GUI, like the other device screens, is full of bare magic numbers. Its key handler compares against raw key codes (257, 335, 256) to mean Enter, numpad Enter and Escape. The connection progress bar divides by a hard-coded 100, which silently drifts from the real connect delay whenever the block entity's timing changes. The screen should read its key checks by name and take the progress bar's length from the same source the server uses. That way the bar stays accurate and the code is easier to maintain.

Right now `m_7933_` in the controller screen checks `keyCode == 257 || keyCode == 335` to send the connect request, and `keyCode != 256` to keep keystrokes inside the comm key box. Those are GLFW's Enter, keypad Enter and Escape codes, but only a trailing comment says so. The progress bar in the pending branch computes `1 - remaining / total` with a local `total = 100`. That number duplicates the connect delay that lives in the block entity. If someone changes the delay there, the bar starts wrong, part-filled or below empty, and nothing warns them.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. This is the same naming the radio screen already uses in its fully qualified form, and I'm sweeping the launcher base, satellite, SAM turret and radar screens the same way. For the bar, I'll reference a constant on `ControllerBlockEntity`, `CONNECT_DELAY_TICKS`, so client and server share one value. That beats re-syncing the total through the menu. The block entity probably needs to expose the constant publicly, with the server-side countdown using it too, and I'll confirm that's so.

Behaviour shouldn't change as long as the constant equals 100. The float cast still guards the division. If the delay changes later, the ratio needs to stay within 0–1 at both the start and end of the countdown. A test should pin two things. First, Enter and keypad Enter still submit while Escape falls through. Second, the ratio is 0 when the remaining ticks equal the delay, and 1 when they reach zero.